When the sidecar feature flag is on, LSConnector always connects to hardcoded local endpoints for SCA, the VC SDK, the lookup service, STS, SSO admin and DS, and nothing in perfcharts.properties can change them. Deployments where the sidecar listens on a different port or address cannot work. Each sidecar endpoint should be configurable, keeping the current local addresses as defaults so existing setups behave as before.

Right now, when `_envoy_sidecar_fss_enabled` is true, the constructor builds `_scaUri`, `_vcSdkUri`, `_lsUrl`, `_stsUri`, `_ssoAdminUri` and `_dsUri` straight from the constants (`SCA_SDK_URI`, `VC_SDK_URI` and the rest) and skips the lookup service. The non-sidecar branch already reads entries such as `perfcharts.sca.url` from `props`, so the properties object is in scope. The simplest fix that matches that is `props.getProperty(key, constant)` for each endpoint: with no key set nothing changes, and anyone with a non-standard sidecar can override just the endpoint they need. I use separate `perfcharts.sidecar.*.url` keys and do not reuse the existing non-sidecar keys, because those carry a different meaning and are likely set to remote addresses. A malformed value will now fail in `URI.create` with an IllegalArgumentException, the same way the constants would.

The comment above the branch needs updating, because it says the port is fixed. A default perfcharts.properties or the docs probably should list the new keys, and that needs a look. Tests should cover two cases. With no sidecar keys present, each URI equals its constant. With one key set, such as the STS one, only that URI changes and the others keep their defaults.